In the Start applet class, two helpers, calculateCurrentDateTime and getCurrentTimeStr, put a value in a local variable named currentDate only to return it on the next line. This adds noise and static-analysis warnings. Clean both up without changing what either method returns or how it handles errors.

In calculateCurrentDateTime, the code adds difference to the parsed server time, formats the result with a SimpleDateFormat pattern of "MM/dd/yy HH:mm:ss", stores it in currentDate, and returns it. getCurrentTimeStr trims strTime into currentDate and returns that. In both, the local exists only to be returned. This is the "assign then immediately return" smell that linters flag. I will return the expression directly. I could inline further, for example by also dropping sdf, but that makes the line harder to read, so I keep sdf and change only the redundant temporary.

Behaviour stays the same. The format call is still inside the try, so any exception still reaches the catch that logs through Log.errorLog. A null strTime still throws NullPointerException from trim, as the comment says. No callers need to change. A test only has to pin down that getCurrentTimeStr trims surrounding whitespace and that calculateCurrentDateTime still returns the same formatted string for a fixed offset and server time.